When the portal's error page is on screen (an authorization error or any other failure), pressing back does nothing useful: the user can only retry. Back should close the portal, so a user who doesn't want to retry is not stuck on the error screen.

Today getErrorPage builds a bare HTML page with a message chosen by page number and a button that calls FzClient.retry(). It has no script of its own. The main view handles back by invoking HistoryBack in the loaded page, which the portal pages define. The error page doesn't define it, so back on that screen does nothing. The cleanest fix is to give the error page its own HistoryBack that calls FzClient.closeFunzay(). That keeps the native back path identical for every page instead of special-casing the error state in Java. I should confirm that closeFunzay is actually exposed on the FzClient bridge. I also need to confirm the back handler calls HistoryBack by that exact name.

Both pages, 1 and 2, share the same template, so the change covers both. A test should load the error page into the main view, send a back key, and check that the portal closes. A second check should confirm the retry button still works alongside it.